Zero-argument click and action callbacks in the try-on UI use several different types: a project-local one in the wardrobe content and navigation code, another local one in the bottom sheet, and Kotlin's standard one elsewhere. Handing a callback from one screen to another means it has to match whichever type that code expects, and a mismatch only shows up as a failed cast at runtime. All zero-argument UI callbacks, including the three actions passed when building the kind 2 wardrobe content, should use Kotlin's standard zero-argument function type, so they can be passed between screens freely.

Right now WardrobeContentLambda treats every zero-argument action as a5.a_2. The cached view-model actions (ViewModelAction), the bound references to toggleModelTipsBottomSheet, toggleGarmentTipsBottomSheet and toggleGarmentSelectionBottomSheet (ActionFunctionReference, cast through h5.f_2), the CallbackAction wrappers, and the raw fields onClick, model and uriState are all cast to a5.a_2 before they reach GarmentImagePicker or the clickable modifiers. The kind 2 constructor also takes three a5.a_2 parameters. It is unclear what a5.a_2 is beyond a zero-argument callback, but it is a different type from kotlin.jvm.functions.Function0, and BottomSheetContent uses yet another one, Callback0.

That mix is the problem. RouteContent builds NavAction objects and passes them to the home composable a_2.d, which declares its three actions as a5.a_2. Those actions probably end up in the kind 2 content and the bottom sheet. Each step is an unchecked cast, so if one producer implements only one of these interfaces, the failure comes later as a ClassCastException inside composition. One standard type removes that whole category of error.

I am choosing Function0 and not keeping a5.a_2 as the shared type. Function0 is what Kotlin lambdas and bound function references already implement, so callers written in Kotlin can pass a plain lambda without an adapter. The other option the code points to is wrapping each callback at the boundaries. That would add another CallbackAction-style indirection on top of the ones already cached in the composer, and it would leave two types that still have to be kept in step. So I am replacing the declared and cast types in place, in this file, in RouteContent, in BottomSheetContent and its comments, and in the home composable d and its HomeRestarter fields. Any other file that casts to a5.a_2 or Callback0 for a zero-argument action needs the same treatment.

The main thing to confirm is that every runtime object cast to the new type actually implements Function0. That covers ViewModelAction, ActionFunctionReference, CallbackAction, NavAction, HomeAction and DelegatingAction. The casts are unchecked at compile time, so a class that implements only the old interface would still compile and then fail at runtime. I also need to check whoever fills onClick, model and uriState for the non-kind-2 paths, because those fields are cast on read rather than typed. GarmentImagePicker, ProfileScreens.UserScreen, ImageViewerScreen.ImageViewer, F.i and androidx.compose.foundation.a_2.e must accept Function0 in the matching parameter positions.

The remember logic itself keeps the same shape. The composer.g(callback) checks and the M.k_2.a sentinel comparisons stay as they are, and the CallbackAction instances are still keyed on the callback, not the view model. Changing the static type alone should not change when cached actions are rebuilt. The positional order of onClick, model and uriState as Best picks, Camera and Gallery for kind 2 stays as it is.

A test should build the kind 2 content with three distinct Function0 lambdas, compose it, tap Best picks, Camera and Gallery, and check that each tap invokes only its own lambda. It should also recompose with the same lambdas and confirm the remembered click actions are the same instances, then swap one lambda and confirm that only its action is rebuilt. A navigation-level test should drive RouteContent into the home and profile destinations and confirm the NavAction callbacks run without a cast failure.